The doc comments on several empty setAttribute handlers in the chart parser (ChartPreferences, DataElement, SampleData, ActionValue, FormatSpecifier, Rotation3D, Style) say that every attribute of the type is "ignored". That reads as though unknown attributes are silently accepted and dropped. In fact these types have no attributes at all, and an attribute name on them is rejected before it reaches the handler. Anyone reading the comments gets the wrong idea of how the parser treats such input. The comments should state accurately why the switch is empty and what happens to an attribute on these elements.

Each of these setAttribute methods has a switch with no cases and declares ChartException. The Javadoc above each one explains the empty switch by saying the type's attributes are "all ignored". For ChartPreferences it adds that the parser still supplies startNew. That wording is misleading. These model types have no attributes, so the empty switch is not a choice to discard input. An incoming attribute name should already fail in getAttrFeatureId, since there is no feature id it could map to. Before I commit to that wording, I still need to check getAttrFeatureId for each of these types and confirm that it really rejects every name rather than returning a sentinel that falls through.

I am keeping the code as it is and only fixing the comments. The methods are reached only after feature lookup. Adding a default branch that throws would duplicate a rejection that should already have happened. It would also differ from the other handlers in the file, which follow the same switch pattern. The new comment for each type gives the real reason: the type has no attributes, so getAttrFeatureId rejects any name. For ChartPreferences I keep the note that the parser still supplies startNew, because element creation is separate from attribute handling. The edge case to keep in mind is an unknown attribute on these elements. The comment now says it is rejected, so that has to hold for all seven types.

A comment on writeTitleBlock in the writer is also being corrected in the same pass, so that it gives the order as the block fields and the auto flag, then the label. To pin the new parser wording, a test should parse each of these seven elements with a bogus attribute and expect a rejection from the parser, probably a ChartException. A second test should parse each element with no attributes and expect it to be built normally.